When a reverse geocode lookup returns an address that is not a valid origin, the error toast is shown through the task's stored activity. That activity may be null, and then the task crashes. The error should reach the user through the current activity instead, or be dropped quietly if no activity exists.

In doInBackground, after the lookup, the task branches on AddressService.isOriginOrDestinationValid(address). In the valid branch it already handles a missing activity: it falls back to ActivityUtils.getCurrentActivity() and returns if that is also null, then posts mapFragment.setOrigin on the UI thread. The invalid branch calls activity.getString directly and passes activity to ToastUtil.showWithMainThread. It never checks for null, so a task built without an activity, or one whose activity is no longer available, throws there.

The smallest fix is to move the existing fallback above the branch so both paths use the same resolved activity, and to use it for the toast text and the toast itself. If nothing can be resolved, the task returns early and shows no toast, which matches what the valid path already does. A test should run the task with a null activity and a lookup that yields an invalid address. It should check that the address_details_error toast appears via the current activity, and that nothing throws when there is no current activity.